The passcode screens have small readability slips. writeKeyToUI logs under the name "deleteKeyToUI", which misleads anyone reading logcat. Its parameter names are unclear (num2, key_UI). The unlock path wraps an Intent in another Intent for no reason. Tidy these without changing behaviour.

In PassActivity, writeKeyToUI appends its argument to key only while key.length() is below 4. It then resizes the dots and ends with a debug log that calls itself "deleteKeyToUI". That is a copy-paste slip, and it makes the log look as if the delete path ran. The parameter is named num2, which says nothing. checkPass builds the MainActivity intent as new Intent(new Intent(this, MainActivity.class)). The copy constructor copies the inner intent, so the result is the same, but it is needless noise. I'll rename the parameter to digit, fix the log prefix to "writeKeyToUI", and build the Intent directly.

PassCreatorActivity has the same writeKeyToUI with the same wrong log text and an odd key_UI parameter, so I'll make the same fixes there. Its biometric checks use a hard-coded "KEY-PASS-CREATOR" tag while the rest of the class logs with TAG. Switching them to TAG keeps one tag per class, though I still need to check what TAG is set to. None of this changes behaviour. A test should only confirm that the 4-digit cap, the check on the fourth digit, and the "authorized" extra on the MainActivity intent all still work.